When `AuthenticationResultImpl.success` is called with a null principal, the resulting error cites the wrong requirement. It points at a reason rather than the principal. The message should name the principal, so that callers can tell what was missing.

Both `success` factories in `AuthenticationResultImpl`, the one taking only a principal and the one that also takes a cookie, guard the principal with `ArgUtils.requireNonNull(principal, REASON_REQ)`. The comment there says the principal is required for success results, but the message constant they pass describes the reason field. A null principal therefore produces a misleading error, probably a copy-paste slip from the reason-validating paths. The fix is to pass `PRINCIPAL_REQ` in both places. I need to confirm that `PRINCIPAL_REQ` exists among the class's constants and reads sensibly.

I am not changing what is checked or where, so the behaviour for non-null principals stays the same. Both overloads need the same correction or the inconsistency remains. A test should call each `success` overload with null. It should assert that the thrown exception's message matches `PRINCIPAL_REQ` and not `REASON_REQ`. It should also check that a valid principal still yields a successful result.